The ticket, season pass and membership card view holders use one-letter parameter names: `c` for the context, `v` for the item view, `a` for the ticket info and `p` for the pass. In `TicketListCardViewHolder.bind`, `a` is dereferenced many times across the text fields, the logo selection, the offline check and the click handler, so the method is hard to read and review. I'd like these parameters to have descriptive names that match Android's usual wording, consistently across the three view holders. Behaviour must stay exactly the same.

Right now `TicketListCardViewHolder` takes `Context c, View v, ClickListener callback`. It stores them in `mContext`, `mCallback` and `view`, then looks up the card, title, date/time, count and team logo views. `bind(final AggregatedTicketInfo a)` sets the title, the formatted date and an "x"-prefixed count inside an `if (a != null)` block. It then picks a logo URL from `getPrDType()` being "H" or "A", computes `availableOffline` through `checkForDownloadedTicket(a)`, and installs a click listener. With no network and no saved copy, that listener shows a toast. Otherwise it calls `mCallback.TicketClicked(a)`. `checkForDownloadedTicket` builds the key "MATCH_TICKET_DATA" plus the product code and asks `FortressGB.getSavedTicketData` for it.

Nothing here is broken in behaviour. The trouble is readability. `a` appears about a dozen times, several of them in long chained conditions like `a.getMatchedProduct().getPrDType() != null && a.getMatchedProduct().getPrDType().equals("H")`, and a single letter gives no hint of what the object is. I'll rename the parameters: `c` becomes `context`, `v` becomes `itemView`, and `a` becomes `ticketInfo` in both `bind` and `checkForDownloadedTicket`. `itemView` matches the name `RecyclerView.ViewHolder` itself uses for the row view, so it is the least surprising choice. `ticketInfo` reads naturally against the type `AggregatedTicketInfo`.

A plain rename is the right scope. I could extract `ticketInfo.getMatchedProduct()` into a local, or collapse the null-then-equals checks into `"H".equals(...)`. Both would change the shape of the logic and make the review more than a naming review. I'll keep this one mechanical so it can be checked by eye and compile-verified, and leave any logic changes to separate work. The existing comments stay, and they still describe the code accurately after the rename.

One detail needs care. The click listener lambda already uses `v` as its own parameter name. Java forbids a lambda parameter from shadowing a local in the enclosing scope, but the constructor's `v` is not in scope inside `bind`, so there was never a clash and renaming doesn't create one. I'll leave the lambda's `v` alone, since it is the view passed to `onClick` and is unused. The field `view` still holds the same object that `itemView` refers to. The lookups that use `view.findViewById` therefore resolve exactly as before.

The same change goes into `SeasonPassViewHolder` and `MembershipCardViewHolder` so the three holders read alike. Both constructors get `context` and `itemView`. `SeasonPassViewHolder.bind` gets `pass` in place of `p`. In `MembershipCardViewHolder` the lookups through `v.findViewById` become `itemView.findViewById`. The one lookup there that already goes through `view` resolves the same way, because `view` holds the same object. Java call sites pass these arguments by position, so the adapters that build these holders should need no edits. I'll still check that they compile, and that no reflection or named-argument caller depends on the old names, though that is unlikely.

For testing, the real guarantee is that the project compiles and that existing behaviour is unchanged. If there are tests around these holders, they should keep passing untouched. They would cover the "x" count prefix, logo selection for "H" and "A" types, the offline toast versus the `TicketClicked` callback, and the `MATCH_TICKET_DATA` key built from the product code. I'd also tap a ticket row online and offline to confirm the toast and callback paths still behave as before.